The JSON adapters in the api_management dto package, starting with FutureFlightRequestFilterItemJsonAdapter, fail to build. Their toJson overrides do not declare the checked IOException that the writer calls can throw. These adapters need to compile and serialize again so the flight and itinerary request and response types keep working.

Right now FutureFlightRequestFilterItemJsonAdapter.toJson casts value_ to FutureFlightRequestFilterItem, checks the writer for null, and then writes through the JsonWriter. Those JsonWriter calls declare IOException, but the override declares nothing, so Java rejects the unreported checked exception. Moshi's base toJson is declared to throw IOException, so the override can declare it too. That keeps the adapter on the same contract as every other Moshi adapter. I could catch the exception and wrap it in an unchecked one instead, but that would hide I/O failures from callers who already expect IOException from Moshi. So I add the throws clause and import java.io.IOException.

Passing a null value still throws a NullPointerException before anything is written. The sibling adapters for the itinerary, future-flight and flight-add types have the same problem and get the same fix. A test should confirm that the package compiles and that a FutureFlightRequestFilterItem serializes. It should also check that an IOException from the writer reaches the caller unwrapped, and that a null value throws with nothing written.